The balance detail list rows are bound through a binding class with an unclear, numbered name that doesn't say which layout it belongs to. Rows should bind through a clearly named item binding that exposes the row's views and accepts both the detail and the click presenter.

Today BalanceDetailHolder takes a BalanceDetailBinding2, keeps it, and calls setPresenter once in the constructor, so recycled rows keep their listener and only the detail changes on bind. BalanceDetailAdapter inflates layout 2131493291 with DataBindingUtil and treats the result as that same type. The "2" suffix is unclear and doesn't describe the row layout. I'm introducing BalanceDetailItemBinding, an abstract ViewDataBinding holding rootLayout, amountText, descText and timeText plus abstract setPresenter and setDetail. BalanceDetailItemBindingImpl maps four view slots and keeps dirty bits for detail, presenter and a full rebind.

The holder and adapter only swap the type. The constructor signature and the single setPresenter call stay as they are. Whatever maps layout 2131493291 to a binding class probably needs a look, so that inflating returns the new impl and not the old class. In the impl, invalidateAll sets the full-rebind bit 4, and the comment says that is the only path that attaches the root click callback. A test should inflate the row, set a presenter and then a detail, and check that the texts render. It should also check that a click on the root reaches the listener after the holder is recycled with a new detail.